The dialog classes (message, input, rating, list, loading) and the image viewer activity look up their theme, layouts, view ids, drawables and colours through a separate resource holder instead of the app's own generated resource class. We want every one of them to resolve resources straight from the app package's resources, so the ids always match what the build compiles and the screens inflate correctly.

MessageDialog currently passes ResourceIds.style.dialog_theme to the Dialog constructor, inflates ResourceIds.layout.dialog_message, and finds its views through ResourceIds.id.title, content, btn_confirm and btn_cancel. The other dialogs follow the same pattern, and ViewPageImageActivity uses a differently shaped holder with nested groups and camelCase names such as LayoutRes2.activityViewPageImage. That holder is an extra layer between the code and the resources the build generates, so its values probably can drift from the real ids. The direct fix is to import com.daltalin.fenkongjian.R and use R.style, R.layout and R.id with the same snake_case resource names. I am not adding a bridge or an alias class, because that would only move the indirection somewhere else.

For MessageDialog I swap only the reference. The id each field binds to stays exactly as it is, including cancelButton taking btn_confirm and confirmButton taking btn_cancel. That cross-wiring looks odd and needs its own look, so I am keeping it out of a change that should alter no behaviour. The remaining users of ResourceIds in the project still need checking before the holder can go. A test should open each dialog and check that the theme applies, the layout inflates, and every findViewById returns a non-null view.